The flashlight screen calls its top bar and interstitial ad through short, unclear member names. Examples are topBar?.m("") and com.welsalia.common.topon.c.f(...). Nobody can tell from the call what it does. The shared base and ad libraries now expose readable names, so this screen should use them, and it should keep the same behaviour: an empty title, and the "inters_ad_setting" interstitial shown on open.

In onViewCreated, FlashLightFragment clears the top bar title with topBar?.m(""). It then loads the interstitial by calling com.welsalia.common.topon.c.f with the activity, the "inters_ad_setting" key and NoopUnitAction. Both names are unclear. Other screens are moving to named APIs: HomePageFragment now uses topBar?.title = "" and InterstitialAdHelper.show, and AppListFragment uses topBar and binding. This fragment should follow the same pattern so the whole module reads the same way. If it is left alone, it probably stops compiling once the old names go away.

I'll replace the title call with the title property and import InterstitialAdHelper so show can be called with the same three arguments. The lifecycle owner setup, the seek bar listener and the onDestroy cleanup stay as they are. I still need to check that the title setter behaves like the old m("") and that show keeps the old call's threading. A test should confirm that opening the screen requests the "inters_ad_setting" interstitial once and leaves the title empty.